The group settings screen no longer builds. Several helpers and adapters it depends on have changed their public shape. The view model's notice data, the member adapter's click-listener interface and the question helper's enabled flag are now reached differently. Update this screen to match those APIs so the project compiles again. Group detail loading, member clicks and the question switch should keep behaving exactly as before.

NimGroupSettingActivity reaches its collaborators through accessors that no longer match their declarations. It reads notices through the getter call getNoticeLiveData(). It registers an anonymous NimMemberHorizontalAdapter.OnItemClickListener. It reads the question flag with QuestionHelper.instance.isEnabled(). Those APIs are probably now Kotlin properties or a renamed interface. I move the notice read to the noticeLiveData property and the flag read to the enabled property. The listener object now implements NimMemberHorizontalAdapter.OnItemClickListener2. Why the adapter's interface carries a "2" suffix is unclear. I follow what the adapter declares rather than adding a shim there. Neighbouring files are being updated the same way, for example binding field renames in the game and player classes.

The logic stays as it is. groupDetail is set only by the observer, and only when getCurrentSessionId() returns an id. Until then, member clicks inside groupDetail?.let still do nothing. The switch is still checked when isQuestionViewClosed() is false. I need to check that OnItemClickListener2 still declares a no-argument onItemClick(). I also need to check that it has any other members the anonymous object overrides, or the override will fail. A test should confirm three things. Member clicks open NimGroupMemberActivity once a group detail has arrived. The question row's enabled state follows the helper's flag. Compilation is the main check here.